In the receipt-printing code, the member payment sections look up payment-list entries by bare numbers: 1002 for cash coupons, 802 for gift coupons, 801 for group/company on-account, 1001 for points credit and 1003 for stored balance. The same numbers are repeated in several printer classes. They are hard to read and easy to mistype, and there is no single place that records what each one means. I want these lookups to refer to named payment IDs in shared constants, so every printer agrees, and printed output stays exactly as it is now.

In PrintJobUtil, each member consumption branch (cash, gift, group/company, coin, store) calls getPaymentListItem with a raw integer and the payment list. If an item comes back, the code checks getIsnoinvoiceflag() to decide how the consumed amount is treated. The same numbers appear in LianDiPrint, SunMiV1Print and IcbcGeneralPrint, each time with the same branch-to-number pairing. Nothing documents that pairing except the position of each number in the code, so a typo in one printer would quietly make that printer skip the invoice flag.

I will use shared constants in Constants: PMID_MEMBER_CASHCOUPON, PMID_MEMBER_GIFTCOUPON, PMID_MEMBER_GROUPCOMPANY, PMID_MEMBER_CREDIT and PMID_MEMBER_BALANCE. Each one must equal the number it replaces: 1002, 802, 801, 1001 and 1003. A local private constant in each printer class would still leave five copies that can drift apart, so one shared definition is better. I will not change getPaymentListItem itself or the invoice-flag logic. This is a pure rename of literals, and the consume calculations after each lookup stay untouched.

The risk is getting a mapping wrong, for example swapping 801 and 802, or 1001 and 1003. That would not break compilation. It would silently change which payment's invoice flag controls which member amount. So I will check each constant's value and each call site carefully, across all four printer classes. Other code in the project may also use these numbers, and that still needs a look. A useful test builds a payment list with distinct isnoinvoiceflag values for the five IDs. It then confirms that each consumption type picks up the matching entry, and that the printed receipt is unchanged.